The user-info dialog's response handler and its tag-select listeners use meaningless parameter names such as userdialogfragment, class1, i, aheader and basebean, along with C-style array declarations. This makes the code hard to read and review. Rename them to descriptive names in standard Java style, keeping behaviour exactly the same.

UserInfoResponseHandler takes the owning UserDialogFragment, a Context and a Class. It passes the context and class to FastJsonHttpResponseHandler and keeps the fragment. onSuccess casts the payload to BaseBean and hands it to handleSuccess. handleSuccess marks the user info as submitted through SharedSetting and shows the bean's message in a Toast, but only when the bean is non-null and success() is true. It dismisses the fragment in every case. None of that logic is at fault. The problem is the names: parameters like i, aheader, class1 and basebean say nothing, and Header aheader[] is an unusual way to declare an array.

I'll rename them to fragment, clazz, statusCode, headers and bean, write the arrays as Header[], and assign the field through this.fragment, since the parameter now has the same name as the field. I'm not changing the control flow, the null check or the Toast duration literal, so that this stays a pure rename. CatSelectListener and SexSelectListener have the same constructor pattern and get the same treatment. The project should still compile with nothing else to update, because parameter names don't affect callers. Any test on handleSuccess should keep checking that dismiss() runs for a null bean and for an unsuccessful bean.